In hierarchical (non-flat) designs, the tile details panel never shows the partition pins row. The floorplan query runs, but its result is thrown away. The count of border pins for the selected tile's partition should be shown whenever it is greater than zero.

Today numBorderPins is initialised to 0 and never reassigned. For non-flat designs the code calls tile.queryFloorplan with floorplan.getPartition() and drops the return value. So partitionPinsField is always set to 0, and both the field and partitionPinsLabel stay hidden, even when the tile has partition pins. The existing comment admits this. The fix is to keep the query's result and use its size() as the pin count. I am assuming queryFloorplan returns a collection, since size() is called on it. The visibility logic keyed on numBorderPins>0 can then stay unchanged.

Flat designs keep the 0 default and hidden row, so nothing changes for them. A hierarchical tile whose query returns an empty collection also correctly hides the row. I should check whether queryFloorplan can ever return null, because size() would then throw. The comment needs rewriting to describe the new behaviour. A test should check three cases: the row is shown with the right count for a hierarchical tile that has pins, it is hidden for an empty result, and it is hidden for flat designs.